The shared DeviceInfo singleton keeps the Facebook client object under the generic name "app", reached through setApp and getApp. Readers of the authorize listener and the share activity cannot tell what is stored there. It should be named for what it actually holds.

DeviceInfo holds a field of type com.a.a.b called app, with setApp(application) and getApp(). The only writer I know of is FacebookAuthorizeListener.onComplete, which passes activity.facebook. FacebookShareActivity reads it back into facebookApi. So the object is the Facebook client handed from the login flow to the share screen. The name "app" suggests an Application or Context, and that is misleading in a class that also holds a Context. The type name com.a.a.b is unclear, so it tells the reader nothing either.

I could leave a comment on the field instead, but the call sites read better if the accessors carry the meaning. I will rename the field to facebook and the accessors to setFacebook and getFacebook, and assign with this.facebook so the parameter keeps the same name. Behaviour stays the same. Both callers need updating, and I should search the project for any other getApp or setApp use. There is no new logic to test, so compiling is the main check, plus a quick run of login then share to confirm the instance still arrives.